The PelteVia result screen still builds its back/toolbar action with the old navigation package's factory. Other screens now use the screenflow2 factory. This screen should be moved over too, so the old navigation dependency can go and all screen descriptors build their actions the same way.

Right now PelteViaResultScreen.Descriptor imports ScreenAction from the navigation package. It passes ScreenAction.of { runHomepageUseCase(useCaseRunnerController) } as the action argument to ToolbarScreen, along with ToolbarButton.MENU_BUTTON. The other flows use screenflow2.ScreenFactory.create instead. The consent flow, for example, imports ScreenFactory under the alias BackAction. I'll do the same thing here: import screenflow2.ScreenFactory as ScreenAction and switch the call to create.

The alias keeps the local name unchanged, so the constructor call reads the same and no other lines in the file need to move. The lambda body and the MENU_BUTTON argument stay as they are. Since these arguments are positional, I need to check that ToolbarScreen's third parameter accepts whatever ScreenFactory.create returns. Elsewhere, named parameters were renamed to name, backAction and onBackCheckpoint, and that probably won't affect positional call sites like this one. A test should confirm that triggering the action still runs the homepage use case through the router.